In the `SortComparator` branch for kind 1, the two casted locals are named `left2` and `right2`, which reads like leftover numbering and makes the comparison chain harder to follow. They should get clearer names while the ordering stays exactly the same, since callers rely on it.

In the branch for kind 1, `left` and `right` are cast to `androidx.media3.ui.b.b_2` and stored as `left2` and `right2`. The comparison orders by `b` descending, by comparing right against left with `Integer.compare`. Then `c` and `d` break ties in ascending order, each only when the previous result is zero. The names are the only problem. The "2" suffix suggests a second version of something, so a reader has to check it is just a typed alias of the parameter. I rename them to `leftItem` and `rightItem`. The class and field names stay as they are, since what `b_2` and its fields mean is unclear, and renaming them would reach beyond this file.

The behaviour risk is swapping the operands while renaming. `b` must still compare right before left, and `c` and `d` left before right. The existing comment already documents that order. Other branches of the `when` may have similar suffixed names and probably deserve a look. A test should sort elements that tie on `b` and `c`, and check that `b` is descending with `c` and `d` ascending.